Several branches of the tagged two-argument function are hard to read. Their local variable names do not match what the values are: a measure policy is called `$interactionSource`, a measure scope `$innerTextFieldmi`, a progress map `$launchable`, and a node coordinator `$this$modifyConstraints`. Some casts are also written twice. The settings panel's callback parameter is called `onResetProgress`, but it is only passed along to the game list as `onLaunchGame`. I want these names to say what the values are, and the duplicate casts dropped, with no change in behaviour. That way the subcompose, settings-restart and layer-draw paths can be reviewed with confidence.

`TaggedFunction2` switches on a tag byte and reads its two captured fields (`a1`, `a2`) and its two call arguments (`arg0`, `arg1`). The logic of each branch is simple, but the local names hide it. In case 1, `a1` is a `SubcomposeMeasurePolicy`, `arg0` is a `SubcomposeMeasureScope` and `arg1` is `Constraints`. They are named `$interactionSource`, `$innerTextFieldmi` and `e`, which says nothing about their roles. The branch builds a `BoxConstraintsScope` from the scope and `constraints.a`, wraps the content in a kind-2 `TaggedFunction2`, and calls `e` on the policy. Case 6 casts `a1` to a `NodeCoordinator` and calls it `$this$modifyConstraints`, even though it has nothing to do with modifying constraints. The `Function0` in `a2` is named `$layoutModifierNode`, yet it is the block handed to the snapshot observer. It is unclear where these names came from, and they are actively misleading.

I'll rename by role. Case 1 gets `measurePolicy`, `measureScope` and `constraints`. Case 4 gets `progressMap`, because `ComposeScreens.settingsPanel` takes a `Map progressMap` as its first parameter. Case 6 gets `coordinator`, `drawBlock`, `canvas` and `parentLayer`. `drawBlock` is my reading of what the block does, based on the canvas and layer arguments. The casts `(Constraints)(Constraints)arg1`, `(Canvas)(Canvas)arg0` and `(GraphicsLayer)(GraphicsLayer)arg1` each collapse to a single cast. A repeated cast to the same type adds nothing, so the result is identical.

I considered restructuring, for example splitting each case into its own class or named method. The tag-byte dispatch is part of how callers build these objects, though. `settingsPanel` constructs `new TaggedFunction2((byte) 4, changed, progressMap, ...)` for its restart scope. Reshaping that would touch every construction site for no gain, so the names are the smallest fix.

The settings panel has the same naming problem. `settingsPanel` and `contentPanel` both call their `Function1` `onResetProgress`, and `contentPanel` passes it straight into `GameGrid`. Case 4 here already calls it `$onLaunchGame`. I'll rename the parameter to `onLaunchGame` in both functions, in the `changedInstance` check, in the restart lambda and in the doc comments that mention it. A name that says the callback launches a game matches how it is used, probably as the action behind a game tile. I'll keep `$onLaunchGame` and `$composer` in case 4 as they are. They already describe their values, and touching them would only add noise.

The edge cases all sit in case 6, and none of them change. When `layoutNode.isPlaced` is true, T and S receive the canvas and parent layer, the observer runs the block against the coordinator with `NodeCoordinator.Z`, and W is cleared. Otherwise only W is set to true. Case 1 still passes `constraints.a` both into the box scope and to the policy's `e` call, and builds its inner function with content in `a1` and scope in `a2`, which is the order kind 2 expects. Case 4 still ignores `arg1` and passes `ChangedFlags.updateChangedFlags(55)`.

Since this is meant to be behaviour-neutral, any test should lock in the existing behaviour. For case 6, run it with an unplaced node and confirm only W becomes true, then run it with a placed node and confirm T and S hold the given canvas and layer and W is false. For case 4, check that the restart lambda re-invokes `settingsPanel` with the same map and callback instances. That confirms the parameter rename did not swap any arguments.